The mixture test for current conservation only checks that the mixture's averaged conductivity appears somewhere among the definitions of comp.sigma. It does not pin down their order or show that the mixture's value is the one that wins. The test should state the full expected sequence of sigma definitions, so that a change in ordering is caught.

Today the test takes all definitions of comp.sigma and asserts only that the list contains "(1-0.3)*1+(0.3*10)". In the feature's list, the current density contributes a zero fallback sigma, "{0,0,0,0,0,0,0,0,0}", and the mixture contributes its own. The mixture's value holds because it comes after the fallback, and a contains check can't tell which entry is last. If the ordering of definitions shifts, as it apparently does elsewhere, for example in the declared variables and integrations in other tests, the mixture could silently lose to the zero tensor and this test would still pass.

So I replace the contains check with an exact equality against the two-element list: the zero fallback first, then the mixture expression. I add a short comment explaining why order matters. The epsilonr assertion is a single definition, so it stays as it is. The exact-list assert needs List to be imported in this test, which I still need to check. This mirrors how the coil test is being made to list both the zero Je and the coil's Je in order.